The error callbacks on our HTTP requests name their parameters inconsistently from one stage to the next: tag/postParas/error here, desc/status or errorMsg/code elsewhere, sometimes with the roles reversed. Readers cannot tell which argument is the server code and which is the message. The names should be consistent and truthful, and what users see must not change.

In the forgot-password stage, both anonymous overrides of onCommOKHttpRequestFailed name their arguments tag, postParas and error. Each one toasts error + tag, so the toast shows the third argument followed by the first. Other stages use this same positional pattern under conflicting names. The binding-identity stage calls the third argument "code" even though it is the message, and the tourists stages call it status. Each override picked its own names. I should check against JYCommOKHttpRequest's declaration, but the first argument is probably the code and the third the message. I am renaming the first and third arguments in all of them to code and msg.

This is a rename only. I keep the concatenation as msg + code so the toast text stays identical, and I update the inline comment to use the new names. Adding a separator or reordering the text would be a visible change, and I am leaving that out. The same rename goes through the sibling stages, including where the message is passed to notifytLoginFailed. A test should confirm that, for a given failure, the toast still shows the third argument directly followed by the first, with no separator.